The lock screen views and the DIY lock screen activity look up weekday names through WeatherOperator, but they do it under different names. Some use weekDayNames and some use weekResIds, even though both serve the same purpose. Every one of these date displays should read from a single, consistently named weekday table. That way the date line keeps working and stays easy to maintain.

Right now LockScreenView builds its date string in two places, the throttled path guarded by lastUpdateTime and refreshDate(). Both index WeatherOperator.weekDayNames with DAY_OF_WEEK minus one. That gives 0 for Sunday through 6 for Saturday, and the result is passed to getResources().getString(), so the array holds string resource IDs. DIYLockScreenActivity uses the same weekDayNames name. LockScreenView1 reaches for weekResIds for the same purpose. Having two names for one concept is the problem, so I'm moving every caller to a single array, weekNameIds, which needs seven entries starting with Sunday.

Keeping a deprecated alias would leave the split in place, so I'm not doing that. Each caller switches to the one name, including the comment in DIYLockScreenActivity that mentions the array. Whether WeatherOperator actually defines weekNameIds, and whether anything else still uses the old names, still needs a look. The indexing, the month +1 and the format strings stay as they are. A test should pin Sunday and Saturday to the first and last entries of weekNameIds.